The app's shared broadcast receiver class in com.facebook.internal has the opaque name d_2. Historico, PAXUnidade, WebViewDownloadListener and InboxFragment all construct it, and the name says nothing about its role. It should get a descriptive name so readers can follow how these screens receive broadcasts, with no change in behavior.

Today PAXUnidade creates its receiver as new d_2(2, this) and registers it for CONSULTA_GERAL_PAXUNIDADE through LocalBroadcastManager. The same class is built with kind 1 in Historico, kind 3 in WebViewDownloadListener and kind 7 in InboxFragment. The kind value picks which owner's behavior runs. The class is an ordinary BroadcastReceiver that holds kind and owner, but its name hides that, and every field declaration and construction site reads as noise. I'll rename the class itself and give it a class comment saying it is the app's broadcast receiver for its screens.

I'm renaming in place rather than splitting the class into one receiver per screen. A split would be cleaner, but it would touch the dispatch logic. A rename keeps the constructor signature (int kind, Object owner) and the kind numbers exactly as they are. Every reference must change together: the import here, the fully qualified field types and constructors in the other three classes, and anything else that still needs a search, such as manifest or reflective references. A check should confirm the build compiles and that each screen still reacts to its own broadcast.